The tweet list screen no longer builds against the current presenter and adapter. The presenter's lifecycle hooks and the adapter's item type have moved on, so the fragment has to follow them. The screen must still subscribe to updates only while visible and keep its context menu working.

Right now onResume calls presenter.resume() and onPause calls presenter.pause(). Both context-menu callbacks also assign adapter.getItem(info.position) straight to a Tweet. The presenter now appears to expose its lifecycle as register/unregister. That fits results reaching the UI through EventBus.getDefault().post. The adapter's getItem probably returns a plain Object now, like BaseAdapter's, so the assignment fails. I'll keep the same lifecycle pairing, register in onResume and unregister in onPause. That way the fragment only receives events while it is shown, and a pause never leaves a stale subscriber behind.

For the items, I'll cast to Tweet rather than retype the adapter. Retyping would reach beyond this file. A null item still casts to null, so the existing null check keeps an empty position's menu empty. A non-Tweet item would throw, and whether the adapter can ever hold one still needs a look. Tests should check that events stop arriving after onPause and that nothing is delivered twice after resuming. They should also check that long-pressing a tweet shows the menu header while an empty slot shows nothing.